The wallet earn screen imports view binding classes from the home module's databinding package. Those layouts belong with the wallet feature, so FragmentWalletEarnBinding and LayoutWalletEarnEntranceBinding should come from the wallet module's bindings, while the other home-owned binding stays as it is.

This file builds the wallet earn screen. It pulls FragmentWalletEarnBinding, LayoutWalletEarnAndAnalysisEntranceBinding and LayoutWalletEarnEntranceBinding from com.quavalor.vau.home.databinding, even though it already uses the wallet module's resources through WalletR. The layouts behind two of those bindings are probably being moved into the wallet module, which would make the generated classes appear under com.quavalor.vau.wallet.databinding. That would leave these imports pointing at classes that no longer exist, and the build would fail.

I plan to repoint only those two imports to the wallet package. LayoutWalletEarnAndAnalysisEntranceBinding keeps its home import, because that layout probably stays in home, and I still need to check this. The layout XML files have to move into the wallet module's res folder, and any IDs or resources they use must still resolve there. Other callers of these bindings also need checking. Compiling and opening the earn screen should show that the inflation and the entrance views still work.